The view-binding classes for the upload image tile, the share panel and the playback controls resolve their layouts and view ids through the hand-maintained `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). We want them to use the module's standard generated resources instead, so bindings and layouts reference the same ids and can't drift out of sync when layouts are edited.

Right now `ItemUploadImageBinding` inflates `AppResources.Layout2.item_upload_image`. It then looks up `imv_drop_image`, `imv_post_image` and `tv_upload_status` through `AppResources.Id`, stopping at the first one that is missing. The lookup logic itself is fine. What matters is where the integers come from. Any id in a separate holder class can disagree with what the layout actually declares, and then `findViewById` returns null and bind throws with the reported name. Switching the import to `com.sollevia.module.R` and using `R.layout` and `R.id` ties the binding directly to the generated resource table. I could instead keep `AppResources` and make it re-export `R`, but that keeps a second source of truth alive for no benefit.

This is mechanical, but it has to be applied to every binding that uses `AppResources`. That includes the playback-control and share-panel bindings, and probably others. Afterward I still need to check whether anything else references `AppResources`, and only then consider dropping it. The inflate and attach behaviour, the lookup order and the missing-id names all stay as they are. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing one of the ids reports the expected name, for example "imvPostImage".